The Drive backup screen (DriveBackup) does not build. Its imports name packages such as signin, drive and databinding that do not match where the sign-in error, the Drive base activity, the Drive client and the screen's view binding live in this app. It also calls members on the signed-in account and on the upload/download tasks whose names are unclear and do not resolve. The screen should compile again and work: show the signed-in account's email, and on backup or restore run the success handling or dismiss the progress dialog and show the error message.

Right now DriveBackup imports SignInException, BaseDriveActivity, DriveClient and ActivityDriveBackupBinding from bare top-level packages. The Java backup screen in the backup.ui package has the same problem. Those types belong under the app's own package, com.renralin.appsol.expensemanager, in its signin, drive and databinding subpackages. Beyond the imports, the screen shows the account with signInAccount.p() and wires up task results with task.h(...) and .f { ... }. These names are unclear and are not the GoogleSignInAccount or Task API, so the file cannot compile against the real libraries.

I'll point every import at the full app package, the same way the Java screen is being fixed, so both screens share one BaseDriveActivity and DriveClient. For the account label, GoogleSignInAccount's email property is the right source, because the base activity's sign-in options call requestEmail. For the tasks returned by DriveClient.upload and download, I'll use addOnSuccessListener and addOnFailureListener. UploadCallback and RestoreCallback are probably plain callable objects rather than OnSuccessListener implementations. Passing a ::invoke reference lets Kotlin turn them into the listener without changing those classes. The other option, making both callbacks implement OnSuccessListener, would touch more code for no gain. I still need to check that each invoke takes the task's result type.

DriveClient says its tasks report to listeners on the main thread. That means dismissing the progress dialog and calling showMessage inside the failure listener stays on the UI thread. A test, for example against the local Drive server chosen through the "drive.url" property, should check that the signed-in email appears in accountNameText. It should also check that a successful upload or restore reaches its callback, and that a failure dismisses the dialog and shows txt_error_upload or txt_error_download.